CategoryDetails, and several sibling API models such as CategoryFilter, MixGroupOption and the onboarding models, uses a project-local empty-list singleton as the default for list fields. The Kotlin standard library provides its own shared empty list for this purpose. The models should use the standard library's singleton consistently, so that defaults line up with what Kotlin's emptyList() returns and the local duplicates can go away.

In CategoryDetails the constructor checks bit 2 of seen. When that bit is clear, it ignores the detailsBlocks argument and assigns EmptyListObject.INSTANCE. The serializer writes detailsBlocks only when the format asks for defaults or when Equality.areEqual reports it differs from that same EmptyListObject.INSTANCE. The default value and the omit-check therefore have to point at the same object. Other models in the project use either EmptyListObject or EmptyListValue for the same job. That split is the inconsistency, and list defaults created elsewhere are probably kotlin.collections.EmptyList.

I'll switch both places in this file, the constructor fallback and the serialize comparison, to kotlin.collections.EmptyList.INSTANCE together. If I changed only one, a missing field would decode to one singleton and then be compared against the other on encode. I'm not adding a new helper because the standard library already has the shared singleton. The same substitution applies across the sibling models, and it is worth checking whether anything still references the old local singletons.

A test should decode input without detailsBlocks and check that it gets the empty list. It should also check that re-encoding omits the field unless defaults are requested, and that an explicit non-empty list is still written.